The code is full of explicit casts on findViewById results, for example in the puzzle game fragment's view setup, and across many other fragments, adapters and behaviors. Those casts are now redundant: lint flags them and they make the view-binding code noisier than it needs to be. I want the redundant casts gone across the codebase, with view lookup and behavior staying exactly as they are, so warnings drop and setup code is easier to read.

In PuzzleGameFragment's setup, each field (puzzleLayout, mTitleBar, ivThumb, the three digit TextViews, tvTitle, tvRoomInfo, tvPuzzleRank) is assigned from findViewById with a cast to its declared type. flTitle is already assigned without a cast. When findViewById returns a type parameter bounded by View, the compiler infers the field's type from the assignment, so the cast adds nothing. I still need to confirm that the findViewById the fragments call (probably a BaseFragment helper) has that generic form. If it returns plain View, dropping the casts will not compile. The same applies to View.findViewById used in the adapter and in ShopHeadContainerBehavior, which depends on the compile SDK.

Dropping the casts keeps the same runtime contract. A layout whose view type does not match the field still throws ClassCastException at the assignment, just as it did before. Calls used directly without assignment, such as findViewById(R.id.btn_ok).setOnClickListener, infer View and still work. I am leaving wrapping in Optional or switching to view binding out of scope, because this is meant to be a behavior-neutral cleanup applied uniformly to every site. Verification is mainly a clean build with the redundant-cast lint warnings gone, plus a smoke run of the affected screens to confirm they inflate and bind their views as before.